When Alice has left the app but her connection stays up, a system-type message (for example a maintenance notice such as "upkeep at 2") should show as an ordinary status-bar notification carrying the notice's text. It should not bring up the gift animation screen over whatever she last had open. Today a system message is handled as if it were something else, so she never sees the notice text. Afterwards, a normal chat message from Bob must still raise its own notification, and tapping it must still open the chat with Bob.

The background-notification test currently covers only the chat path. Bob sends a chat message, the test waits for any notification, takes the first one and checks its ticker text, then sends its contentIntent and expects ChatMain. Nothing exercises a message of type 'system'. Judging by how MessageRecord is built, that path is probably broken. It keeps a separate `type` field next to `sequence`, and a `bcc` field next to `text`. If the code that builds a system notice writes the kind through one accessor and reads it through the other, `getType()` returns a default, and the notice is probably sent to the gift animation handling. Likewise, if the notice text goes in through `setText` but is read back through `getBcc()`, the text comes out null.

Adding another branch in the dispatch would leave the two pairs of accessors disagreeing. I'd rather make MessageRecord consistent. `getType`/`setType` will share the `sequence` field, and `getBcc` will return the text that `setText` stored. Then every caller agrees no matter which name it uses. Which other callers rely on `bcc` or `type` still needs a look before I drop those fields.

For the test, I'll send a system message from Bob to Alice while the task list shows only the home screen. I'll wait for a notification whose ticker contains "upkeep at 2", and assert that the front activity is still MainActivity, which is the actual regression: no gift screen opens. The notice path appears to limit how often notices are raised, to at most one every 2 seconds. So I'll settle for 2500 ms before sending the chat message, or the second notification could be swallowed.

Because two notifications now exist, taking element 0 is no longer reliable. I'll add a small helper that scans all notifications for one whose ticker text contains a given string, and use it for both the system notice and Bob's "dinner at 8?". The remaining checks stay as they are: nothing is kept on the server for Alice, the chat notification's contentIntent opens ChatMain, and the chat shows Bob's message.